Printing purchase orders (注文書) from the tmnp print batch leaves no trace on the application. Nobody can tell afterwards whether or when an order sheet was issued. Users of the order list (htyu) want to see the order-sheet issue date for each application and to narrow the list to a range of that date, the same way they already filter by 発注日. Printing should record the date on the application. The order list should show it and accept a from/to condition on it, so staff can find which applications have had their sheets printed.

Today the tmnp print batch reads the HBpnme-based rows, writes the CSV and counts them up. It does not touch the application record (H_BUPINTBL). HBupin has no field for an issue date, and the list request beans only carry from/to pairs for 発注日 (hattyudyF/T) and, in the detail variant, 納入日. So the print leaves no record, and the list has nothing to show or filter on. I'll add a chuprtdy column to HBupin. Both FindHBupinListRequest and FindHBpnmeListRequest get chuprtdyF/chuprtdyT, modelled on the existing hattyudy pair so the screen and the SQL treat them alike.

In the batch, after writeCSV, I'll stamp the date on every application that was output. The rows come per item, several per sinseiid. So I walk the list and act only when the sinseiid changes from the previous row. That avoids loading and updating the same HBupin once per item, but it relies on the rows arriving grouped by sinseiid. The query probably orders that way already, because the sheets are built per application, but I need to confirm it. I want a dedicated updateChuprtdy on HBupinDAO rather than a full update. A general update would write back every column and could interfere with updateno-based concurrency on a record the print does not otherwise own. The timestamp is one `new Date()` per batch run, so all applications in one print share it.

Further work is needed elsewhere. HBupinDAO needs the new method and its SQL, and the batch needs the DAO wired in with @DAO. The table probably needs the column added. The BupnHtyuAppService query must select CHUPRTDY into BupnHtyuResponse and apply the two bounds. How the list SQL compares a DATE bound with a timestamp column (truncation, inclusive end) needs a look, or today's print may fall outside a same-day range.

For the test, I'll extend the existing tmnp print test in BupnTmnpAppServiceTest. After the first print, querying findHachuList with the application's sinseiid and a from-bound of today must return exactly one row, and that row's chuprtdy must be non-null. Replacing the from-bound with a to-bound of yesterday must return nothing. Together these pin down both that the print recorded the date and that each bound is honoured.